Presenters such as AuthorWorksPresenter are declared with their view and model types, for example WorksBasePresenter<AuthorWorksView, AuthorModel>, yet every request still casts mModel to AuthorModel and its engine to AuthorApi before calling it. These casts clutter each call and only fail at runtime. Model and engine access should be typed, so a mismatch is caught at compile time.

Right now loadWorks (under the UserSession.getUserId() null check) and loadWorkCount both reach the API through ((mModel as AuthorModel).engine as AuthorApi). The presenter already declares AuthorModel as its model type, so the casts mean the base presenter probably exposes mModel as an untyped base model, and the model's engine as a general type. The cleaner fix is to have BasePresenter type mModel and mView by its generic parameters, and to have each model expose an engine typed to its own API interface. Then mModel.engine.getDynamicList and fetchNewDynamic resolve directly, and the AuthorApi import goes away. The other option, a typed accessor in each presenter, would only move the casts somewhere else.

Both calls keep the same arguments: page, 20 and the user id in loadWorks, and no arguments in fetchNewDynamic. When the user id is null, no request is sent and the view still gets no callback. That does not change here. The base presenter, WorksBasePresenter and the model classes probably need the generic changes. The author, behaviour, follow-setting, message-setting, notification and comment presenters drop the same casts. Compiling is the main check. A test should pin down that these calls reach the model's engine with the same arguments as before.